The view-binding classes look up each child view through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so the generated bindings are hard to read and review. They should call a lookup that plainly says it finds a child view by id, with the same null-check behaviour.

Today each binding's `bind` method walks a fixed sequence of ids inside a `missingId` block. It assigns `id`, calls `ViewBindings.a` on `rootView` and that id, and breaks out on the first null so the error names that view. In this class the sequence is `desc_one`, `desc_two`, `line`, `line_chart`, `tvTitle`. The helper's name `a` is unclear, and it hides that the call is a typed find-child-by-id. I'll switch every call site to `ViewBindings.findChildViewById`. That is the conventional descriptive name, and its generic return lets the typed locals such as `LineChart` and `TextView` stay as they are.

The ordering, the null checks and the break-to-error flow must stay identical. Only the callee name changes. The same rename has to go through every other binding class, including ones that pull ids from several R classes. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same generic signature, or the build will fail. A test should inflate a layout with one id missing and confirm the thrown message still names the first missing view.